The caption style template type is called CaptionStyle2. The name says nothing about what it holds and reads like a leftover second version. Give it a descriptive name across the codebase, including StyledTextClip.textStyle, so readers and future maintainers understand what the type is.

In this file, StyledTextClip imports CaptionStyle2 from the unnamed package and types its textStyle property with it. That property is declared outside the constructor, so the Moshi adapter neither reads nor writes it. It is null after parsing, and styleChanged marks when its view still has to redraw it. The type is the caption template itself. Elsewhere the same values go by template, styleTemplate and captionStyleTemplate, and they carry things like fontColor and highlightStyle. CaptionTemplate is the name that matches how the code already talks about it.

This is a pure rename with no behaviour change. A typealias would leave the unclear name in place, so I am renaming outright. Everything else that uses the type has to move with it: CaptionRenderer, TextParagraph, CaptionLayout.layoutCaptions, the phrase aligner and builder, StyleTabs and ArtisticTextEditor callbacks, PickingColorState, the highlight() extension, and the places that cast with `as CaptionStyle2`. A missed cast would still compile only if the old name survived, so removing it fully lets the compiler catch every stray use. The JSON shape of StyledTextClip is unchanged because textStyle is not serialized. An existing round-trip test should simply keep passing.